The playback history updater's listener event is typed against an `EventSource` class and a `Unit` under an unclear `unnamed` package. Neither matches the standard `kotlin.Unit` or the listener plumbing we want the updater to expose. As a result, anyone subscribing to `getTracklistListeners()` has to deal with these odd types, and the file may not build against the current event API. The updater's listener source should use the sender-bound handler type (`SenderBoundHandler`) with `kotlin.Unit` as its argument. Subscription, notification and the history merge behaviour must stay the same.

Right now `PlaybackHistoryUpdater` holds a `tracklistListeners` field built as an anonymous `EventSource` subclass, parameterised by the listener type, the updater as sender, and a `Unit` from the unclear `unnamed` package. Its `notifyHandler` null-checks handler, sender and args before calling the listener. The public getter returns that same `EventSource` type. The same `unnamed.Unit` shows up twice more: once as a throwaway value after `transaction.commit()` inside the merge block, and once as the argument passed to `invoke` in `onFinished`. So the whole event path depends on two types that are not the ones the updater should be speaking.

My plan is to swap the base class to `SenderBoundHandler`, keeping the same three type parameters, and to replace every `unnamed.Unit` with `kotlin.Unit`. I would not add a new argument type or an adapter. `Unit.INSTANCE` is already what gets passed, and the `Intrinsics.checkNotNullParameter` calls make sense with `kotlin.Unit`. The override keeps its `protected void notifyHandler(handler, sender, args)` shape. I still need to confirm that `SenderBoundHandler` takes the sender in its constructor, declares that abstract method with this signature, and provides `invoke(args)`. The anonymous subclass passes `this` and `onFinished` calls `invoke`, so all three have to line up.

Changing the getter's return type affects every caller of `getTracklistListeners()`. Those subscription sites probably need a look, in case any of them store the result as an `EventSource`. The leftover `kotlin.Unit unit = ...` assignment after commit has no visible use, but I'll keep it and only change its type so the transaction flow is untouched. A test should register a listener, run the updater to completion, and check that the listener is called exactly once with the updater as sender and `kotlin.Unit.INSTANCE` as args. A second check should confirm that a failed merge still rethrows after the transaction is closed.